The custom action bar setup in BaseActivity relies on bare numeric literals. It passes 16 to setDisplayOptions, and it builds the custom view's layout params from -1, -1 and 1. A reader cannot tell what these numbers mean without looking them up, which makes the code easy to break when edited. The intent should be readable directly in the code. Runtime behaviour must stay exactly the same.

Right now the method that installs the custom action bar layout calls actionBar.setDisplayOptions(16). It then passes the inflated view to setCustomView along with an ActionBar.LayoutParams built from (-1, -1, 1). These values already correspond to framework constants. 16 is DISPLAY_SHOW_CUSTOM on the support ActionBar, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1 is Gravity.CENTER_HORIZONTAL. So the fix is purely readability. I'll replace each literal with its named constant and add the Gravity and ViewGroup imports. I'm referencing android.support.v7.app.ActionBar by its fully qualified name because the surrounding code already refers to that type the same way.

The values have to stay identical. Setting display options to DISPLAY_SHOW_CUSTOM alone clears the other flags, exactly as 16 did, and the explicit setDisplayShow*Enabled calls around it are left as they are. I considered tidying the redundant setDisplayShowCustomEnabled(true) calls, but that is outside the scope of this change. Nothing should shift visually, so there is little to test beyond making sure the custom layout still fills the toolbar and stays horizontally centred. The parent lookup that casts to Toolbar is untouched.